When the paper-polishing substitution popup closes, it sometimes cancels the wrong streaming link. Any WebSocket response reaching the popup overwrites the remembered link, including ones for other features. The popup also keeps receiving events after it is dismissed. Closing it should stop only its own replacement stream, and the popup should stop listening once it is gone.

Right now the event handler in `update()` assigns `linkId = mMessage.getLinkId()` for every `WSResponseBean` it receives, before it checks the id. So a reply for some unrelated feature replaces the link of this popup's word/sentence replacement request. Then `onDismiss` calls `mSseClient.CancelLinks(linkId)` on that foreign link. The popup's own stream keeps running, and another feature's stream may be killed. I'll move the assignment inside the `id == 1044` branch. Both the 2111 word replies and the 2112 sentence replies arrive under 1044, so `linkId` still tracks the latest replacement link in either mode. It is still only the most recent one, which is what the existing comment promises.

The second problem is the subscription lifetime. Dismissing the popup never unregisters it from EventBus, so a closed popup can keep reacting to events. I'll register in `onShow` and unregister in `onDismiss`. The `isRegistered` guard prevents a double registration when the popup is shown again. Wherever the popup currently registers, probably at construction, still needs a look so it doesn't double up with the new registration in `onShow` or register too early.

A test should check three things: a non-1044 response leaves `linkId` unchanged, dismissing the popup cancels the last 1044 link, and no events are delivered after dismiss.